The teacher management list filter has two bugs. First, when the pre-filtered set of teacher ids comes back empty, the query still binds an empty list to the id filter. That produces invalid or unintended SQL where the result should simply be no rows. Second, when "not uploaded" is selected together with other identity-verification statuses, only not-uploaded teachers are returned and the other selected statuses are ignored. Both filters should return exactly what the user selected.

Right now, when `mids` has been computed, the query opens its where clause with `m.mid in (:mids)` and binds the set without checking it. If the earlier lookups matched nothing, the set is empty. An empty `in ()` is either rejected by the database or by the named-parameter expansion, or it is at least not the "no results" the caller intends. I'll append ` where 1=0` when `mids` is empty. That still opens the where clause, so the following ` and ...` conditions stay valid and nothing downstream changes. I prefer this to returning early because the count and order-by paths probably share this SQL builder, and it keeps them consistent.

For identity verification, selecting NOT_UPLOAD currently adds only `v.identity_verify_status is null` and drops every other code in the selection. I'll change it to `(is null or in (:identityVerifyStatus))` and bind the full list in that branch as well. Leaving NOT_UPLOAD's own code in the list does no harm, because those rows are stored with a null status. Tests should cover an empty `mids` returning zero rows without an error, NOT_UPLOAD alone, and NOT_UPLOAD combined with another status returning both groups.